The list widget's data refresh appends its "add event" row straight into the event list it gets from the widget service, so the service's own stored list is probably being changed too. Each refresh should build its rows on a separate list and leave the service's data alone, with exactly one add row at the end.

Right now onDataSetChanged takes the MutableList returned by WidgetRemoteViewsService.getRemindEvents(appWidgetId) and later calls add on it with the entry from DaysAppWidget3x2List. If that list is held by the service, every refresh likely leaves another add entry behind, and other readers see it too. I want the service to hand out a read-only list and the factory to work on its own copy. So I convert the result with toMutableList() at the call site, keeping the null-safe call so a null result stays null. I prefer this to filtering out earlier add entries before appending, which would only hide the mutation. A null or empty result still goes through the existing fallback that loads events by category or loads all of them.

The helper on DaysAppWidget3x2List that builds the add entry is being renamed elsewhere, so this call site has to use the new name with the same categoryId argument. The service's return type probably changes to a read-only List, and other callers of getRemindEvents need a check. A test should call onDataSetChanged twice and check three things: the factory holds exactly one add row, and it is last. The list the service returns still has no add entry.